When a ride's journey-info reply has no "gps" array in its data, opening that ride's order details fails instead of showing the ride. The screen should still show the vehicle number, duration and other details, just with no track line drawn on the map.

The reply handler in RidingOrderDetailsActivity reads the track with optJSONArray("gps"), which returns null when the key is missing. The very next check calls array.length() with no guard, so a reply without a track throws a NullPointerException. That happens before the camera or track code runs. The same kind of check sits in FeedBackInfoActivity around the "photo" array, so I'll guard it in the same way there.

The narrowest fix is to treat a missing array like an empty one by adding a null check to the existing condition. Then the camera setup and line drawing are skipped, just as they are for an empty list, and the code that fills in the text fields, which probably runs outside this branch, still needs a look to confirm it does. I could fall back to an empty JSONArray instead, but this guard keeps the change local. A test should answer JOURNEYINFO with data that has no gps, then check that "车辆编号:880001" and "25分钟" are shown and that the map has no overlays.